In the home screen fragment, the premium-state and notification-permission observers attach to the activity's lifecycle. Each time the fragment's view is recreated, another observer piles up and keeps touching stale views. They should live and die with the fragment's view instead.

Inside the `MainActivity` apply blocks, `this` is the activity. So both `PremiumState.premiumLiveData` and `notificationPermissionRequired` are observed with the activity as lifecycle owner, and the existing comment admits it: every new view of `HomeFragmentUpdated` adds an observer that lasts as long as the activity. Those old observers still capture `binding` and keep toggling `premBtn` visibility on a dead view. For the permission one, they can fire the request logic more than once per emission. Passing `viewLifecycleOwner` fixes both. Observers are removed when the view is destroyed, and a fresh view gets exactly one.

I am not using the fragment itself (`this@HomeFragmentUpdated`) as owner. It outlives its view across back-stack transitions, so the same accumulation and stale-binding problem would remain. The outdated comment also needs rewriting. A test should navigate away and back several times and check that a single emission causes one permission request and touches only the current binding.